The custom views read their XML attributes from the TypedArray using hard-coded numeric positions. ChooseMusic is one of them, and so are TabItemView, ImageText and BeautyAndFilter. Those positions hold only while each styleable keeps its current attribute order. If someone adds, removes or renames an attribute, the views quietly read the wrong values. A size can come back as a colour, a text can go missing, and nothing fails at build time. Each attribute should be read by its declared identity, so that editing a styleable cannot silently break these views.

In the ChooseMusic constructor, obtainStyledAttributes is called with R.styleable.ChooseMusic. Every field is then pulled out by a bare integer. coverSize comes from 6, closeSize from 1, textSize from 13, textColor from 10 and hintText from 8. The cover and close resources come from 2 and 0. The margins and paddings use 3, 4, 5, 7, 9, 11, 12 and 14. A comment above the block admits that the indices must follow the styleable's order. That is the fragility. aapt sorts and numbers the styleable entries, so any new attribute can shift every later index.

The generated R.styleable.ChooseMusic_* constants already carry these positions, and they are regenerated whenever the styleable changes. I will pass those constants, such as ChooseMusic_chooseMusicCoverSize and ChooseMusic_chooseMusicHintText, in place of the literals. The same values are then read, but the code no longer depends on the order. There is another way the code seems to allow: sort the styleable in attrs.xml and keep the numbers, or define local int constants. Both keep the hidden coupling that caused the problem, so I am not using either.

Each default stays as it is. The dimensions still fall back to the field's current value. Unset cover and close sizes still leave the container at 0 by 0. textSize is still read as pixels and later applied with COMPLEX_UNIT_PX, so the default 15 means 15px. A null hintText is still replaced with "" because it is shown again whenever music is cleared. The comment about fixed indices is no longer true once the literals are gone, so I will cut it down to the sentence about zero sizes.

I also need to confirm that every constant name matches an attribute actually declared in the ChooseMusic styleable. A wrong name would fail to compile, which is fine. A swapped pair would not fail, for example MarginTop read into marginBottom, or CloseIcon read into coverRes. I will check each pairing against the old index, assuming the old indices were correct. TabItemView, ImageText and BeautyAndFilter carry the same pattern and get the same treatment. TabItemView is also fed from R.styleable.TabItem and has its own stale comment. There may be more views in the project using literal indices, and they still need a look.

For tests, an instrumented test should inflate a ChooseMusic from a layout that sets every attribute to a distinct value. It should then assert that each field received its own value: coverSize, closeSize, textSize, textColor, hintText, both resources, and each margin and padding. A second case should inflate with no attributes. It should check that the defaults hold and that hintText is "" rather than null. Similar tests for the other views would catch any swapped constant.